IBANs written in the usual grouped form, with spaces or hyphens between blocks (e.g. "DE89 3704 0044 0532 0130 00"), never pass the checksum validation today, so they get no checksum score boost. Formatted IBANs should validate just like compact ones.

In findCheckSumPII, the IBAN finder strips only trailing punctuation from each match, so a value like "...32." becomes "...32". Inner spaces and hyphens are left in place, as the comment says, and the string goes straight to IbanUtil.validate. A grouped IBAN probably fails validation because of those separators. It then never gets the positive checksum score, even though grouped IBANs are the most common way people write them.

I'll keep the trailing-punctuation strip and then also remove every run of whitespace and hyphens before validating. This keeps the fix local to the finder and doesn't change how the validator behaves. I'm only removing spaces and hyphens, not all punctuation, so other inner characters still reach the validator as before. Tests should check that a spaced IBAN passes, a hyphenated one passes, one with a trailing period passes, and that a grouped IBAN with a wrong check digit still fails.